The realtime notification channel always connects to the hosted Pusher service using only the API key. There is no way to point it at a Pusher-compatible server running on the developer's own machine. That makes it hard to exercise notification handling end to end, such as hi, like, media rejected, charms and verification results, without live traffic. I want to name a local host, and optionally a port, with the `twine.pusher.host` and `twine.pusher.port` system properties. Setting them should send the connection there over plain websockets. Leaving them unset should keep today's behaviour. The class should also keep building against the renamed analytics, scheduler and Room helpers.

Today `connect()` creates the client lazily with `new Pusher(ApiConfig.PUSHER_API_KEY)` when `pusher` is null. Nothing else decides where the socket goes, so every connection reaches the default hosted endpoint. Any local run of the notifier depends on real server pushes. That is the gap. The fix belongs in this one spot, because this is the only place the client is constructed.

I want a switch that needs no rebuild and no change to `ApiConfig`, so I'll read JVM system properties. If `twine.pusher.host` is present, I build a `PusherOptions` with that host, a websocket port from `Integer.getInteger("twine.pusher.port", 80)`, and TLS turned off, since a local server is unlikely to serve certificates. A build-config flag would also work. But it would bake a developer's address into an artifact and force a rebuild for each change, which is worse for a debugging aid. I'll leave a short comment naming both properties so the next reader knows the switch exists.

A few edge cases matter here. If the host is unset I still pass an options object, but an empty one. I expect it to match what the one-argument constructor used before, though I should confirm the library defaults agree. If the port is missing or not a number, `Integer.getInteger` falls back to 80, so a bad value quietly becomes 80 rather than throwing. TLS is switched off only when a host override is given, so the normal path is untouched. The properties are read only when `pusher` is null, so changing them later has no effect on a client that already exists.

The class also has to follow helper refactors made elsewhere. The Flurry logger now lives at `utils.analytics.FlurryEventLogger` instead of nested in `Analytics`. The scheduler helper is a top-level `SchedulerProvider` rather than `RxHelper.SchedulerProvider`. `TwineRoomFacade` exposes `saveNotificationAsync` and `getCharm` in place of `saveNotification` and `getCharmById`. The Rx chains currently call single-letter methods such as `.e`, `.c`, `.d` and `.b`, along with `com.uber.autodispose.e_2.a(b0.a_4)` and `j_2.l`, and what they do is unclear at a glance. I'll rewrite them with the named operators: `Flowable.fromCallable`, `.compose(SchedulerProvider.io())`, and `.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`. `.compose` is type-checked against the transformer, so I still need to confirm that `SchedulerProvider.io()` fits both the result type of `saveNotificationAsync` and the `Flowable` used for charms.

The business logic must stay as it is. Hi, like and media-rejected notifications are still saved off the main thread. Hi and like then post their events from the subscribe callback, and media rejected calls `saveNotification` from it, with the same error handlers: hi and like swallow errors, and media rejected prints the stack trace. The charm block still emits 1 when the charm adds to the unread count and 0 when it was already counted, based on `getUnviewedCharmsCount()` of the stored charm. After that it saves the charm. The analytics calls for power account, add coin, rewarded video and photo verification keep the same arguments, and only their owner changes.

For tests, I'd check three things about `connect()`. With no properties set, it builds a client with default options. With only the host set, it uses that host, port 80, and TLS off. With both set, it honours the given port. I'd also add a test on the charm path that checks the 1 or 0 count it emits, since that logic now sits behind a new query method name.